The login SDK's validation toasts pass bare numbers (0 and 1) as the duration to MyToast.makeTextAndIcon. Nobody reading those calls can tell what the digits mean. The durations should be spelled out with Android's standard toast length constants across the login, register and password-reset screens, with no change in behaviour.

In LoginActivity's input validation, two MyToast.makeTextAndIcon calls pass a literal 0 as the last argument. One is the password-length message, lib_password_regular. The other is the blank-space message, lib_havespace. The 0 is probably meant as a short duration, and it matches Toast.LENGTH_SHORT. Other screens have the same habit: BaseActivity passes 1 for its server-error toasts. The fix is to write Toast.LENGTH_SHORT where 0 stands and Toast.LENGTH_LONG where 1 stands. That keeps the values the same and makes the intent readable. I'd rather not define SDK-local constants, because the framework ones already say exactly this.

In this file I need to import android.widget.Toast. The same replacement goes into RegisterActivity, FindPasswordActivity, FindPwVerifyCodeActivity and BaseActivity, and BaseActivity probably needs the import checked. Nothing else should change: the messages, the icons and the password.setText("") clearing all stay as they are. A test only needs to confirm that each toast still gets the same duration value as before.